The payment result dialog in MJVMainChapaActivity is hard to read because its parameter and local variables have meaningless single-letter names (b, x, y). Rename them so the code says what they are: whether the payment succeeded, the dialog title, and the dialog message. The dialog's behaviour and text must stay exactly as they are.

showPaymentResultDialog takes a boolean b that says whether the payment went through. It fills two strings, x and y, with the title and message text for the success or failure case. It sets the title inside each branch and the message after the branch. It then adds a neutral button whose label depends on b, and whose click handler opens CongraActivity through startActivityAndFinish when b is true. Nothing here is broken. The trouble is that b, x and y tell a reader nothing, and b is also read inside the anonymous OnClickListener, so its meaning has to be inferred from two places.

I'll rename b to success, x to title and y to message, and change every use, including the ternary on the button label and the check in onClick. The listener still captures the parameter as before, because it is never reassigned. The strings, button labels and control flow stay the same, so no behaviour changes. It is worth checking that the callers still compile, though positional arguments are not affected by a parameter name.